Tests that need to log in again on a login screen already on show (for example after logging out) cannot use the screen helper, because it always launches a fresh login screen. So they repeat the typing and clicking by hand. The helper should work on an existing login screen.

Today Screens.loginAs launches a new LoginActivity itself. It then fills in et_phoneNum and et_password, clicks tv_login, and returns the screen that login opens. AccountTest logs out and lands back on a login screen that is already showing. There it can't use loginAs, so it types into both fields with its own type helper, clicks tv_login, and waits on Screens.awaitNext(5000) by hand. That copy can drift from the helper's behaviour, including how long it waits.

I'll split the helper. A new logIn takes the activity to act on and holds the fill, click and wait logic. loginAs becomes a one-line wrapper that launches LoginActivity and passes it to logIn, so current callers keep working. I prefer this to giving loginAs an optional activity parameter because the two names say clearly which case each covers. AccountTest then calls Screens.logIn on its login screen and still checks that the result is an IndexActivity. logIn trusts its caller to pass a login screen. With any other activity, findViewById probably returns null and the call fails.